The "go to current track" menu handler packs its whole if/else, both the scroll and the Toast, onto one very long line. The long bindService call in onStart is hard to read in the same way. This pattern repeats across several audio activities. The code should be reformatted for readability and consistent style, with behaviour left exactly as it is.

In the goto_current_track case, the code checks that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) is true. If so, it calls layoutManager.scrollToPosition with the current index. If not, it shows the no_current_track Toast with LENGTH_LONG. All of that sits on one unbraced line, which is hard to scan and invites mistakes if someone later adds a statement to either branch. In onStart, the bindService call that builds the AudioCache START Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE also runs well past a reasonable width.

I'll put braces around both branches and give each branch its own line. I'll also wrap the Intent arguments after the null. The conditions, arguments and statement order stay the same, so nothing a test could observe changes. Compilation and the existing behaviour are the only things to confirm. I'm applying the same treatment to the sibling activities and matching each file's brace style, since one of them puts opening braces on their own line.